The edit-address screen no longer compiles against the current EditAddressViewModel. The default-address flag is now exposed as a property, not through a getter method. The screen still has to load the stored flag, react to the checkbox, and send the flag when an address is added or updated. Only a stored value of 1 means default.

Right now EditAddressActivity reads and writes the default flag through mViewModel.isDefault() in four places. The first is the address observer, which sets it from it.default == 1. The second is the CompoundButton.OnCheckedChangeListener, which stores isChecked. The other two are the update and add branches, which pass the flag's get() value as the last argument. The view model now exposes isDefault as a property holding an observable, so the call form no longer resolves. The fix is to use the property directly in all four spots. The behaviour stays the same: the comparison with 1, the listener logic, and the argument order to the add and update requests are all unchanged.

I'm not adding a compatibility getter to the view model. The other call sites in this sweep already use property access, for example pageIndex in OilFragment, and mirroring that keeps things consistent. The data-binding layout for this screen probably references the flag too, so it still needs a look. A test should check that an address with default equal to 1 leaves the box checked, and that toggling the box changes the value sent on save.